The HTTP client setup in ApiServiceProvider calls OkHttp through short letter-named methods such as request.g(), request.f().d(), response.i().a(...).b(...).a(), and builder calls a(...), b(...) and c(). Which method is meant is unclear, and these calls probably do not resolve against the OkHttp API the project builds with. The same pattern appears in the shared Retrofit client base. Both should use OkHttp's public named API. Behaviour must not change: the offline cache handling, the header rewriting, the timeouts, and the interceptor order all stay as they are now.

Today the cache interceptor reads the request's Cache-Control with g(). When there is no network, it rebuilds the request through f() and d() and picks CacheControl.a or CacheControl.b depending on whether that string is empty. After proceeding, it checks the network again. It rebuilds the response through i(), writes Cache-Control with a(name, value), drops Pragma with b(name) and finishes with a(). When online, the written value is the request's cache control string. When offline, it is the "public, only-if-cached, max-stale=" string built from MAX_STALE_SECONDS. The client builder sets the two timeouts with b and a, registers interceptors with a and b, and ends with c(). None of these names says what it does, and they probably don't compile against the OkHttp we depend on.

My fix maps each call to its OkHttp name by what it does at that spot. On Request and Response that gives cacheControl(), newBuilder(), build(), header() and removeHeader(). On OkHttpClient.Builder it gives readTimeout(READ_TIMEOUT_MS) and connectTimeout(CONNECT_TIMEOUT_MS), addInterceptor, addNetworkInterceptor and build(). The two CacheControl constants become FORCE_NETWORK for the empty case and FORCE_CACHE otherwise, keeping today's branch order exactly. I'm not changing any semantics in this pass. The one-letter aliases can't be kept, because the library has no such methods, so a pure renaming is the whole job.

The order of builder calls matters, so I keep it. cacheInterceptor is registered twice, once as an application interceptor and once as a network interceptor. After it come networkInterceptor and loggingInterceptor as application interceptors, and the cache is still set. The pass-through interceptor still proceeds with a rebuilt copy of the request. BaseRetrofitClient has the same pattern in addInterceptor and createOkHttpClient, with logging first and then the primary and secondary common interceptors. It needs the same renaming or the project still won't build. The ApiClient base URL and the new ApiRequests methods change alongside, but they don't touch this mapping.

A test should build the client and check that interceptors() lists cacheInterceptor, networkInterceptor and loggingInterceptor in that order. It should also check that networkInterceptors() holds cacheInterceptor, and that the read and connect timeouts match the constants. Against a mock server with network available, a response carrying Pragma should come back without it, and its Cache-Control should equal the request's value. The offline branch probably needs AppUtil.isNetworkAvailable stubbed to check the FORCE_NETWORK or FORCE_CACHE choice.